Several state holders in the sheet and sign-up code, along with the tests that drive them, use an unclear wrapper type en.u1_2. Its methods, such as k for compare-and-set and l for set, hide what the code does. The wanted outcome is that these holders are ordinary kotlinx MutableStateFlow instances, so reads, writes and retry loops are readable and behave as standard state flows.

The screens flow on the activity's F(), the sign-up controller's i and t, the view model's t, TextFieldState's d and hj.z_2's g are all typed as en.u1_2. Callers set values through l(...) and run compare-and-set retries through k(old, new), with getValue() reading the current value. The comments on those loops already describe them as compare-and-set retries. That points to the wrapper being a plain state flow under another name. So I am retyping the fields as kotlinx.coroutines.flow.MutableStateFlow and turning k into compareAndSet and l into a value assignment. I am not adapting callers to keep the wrapper. The retry loops keep the same shape: read the latest value, rebuild the merge from it, and retry until the write goes through, so a concurrent update is not lost.

Every construction site has to change as well. new en.u1_2(null) becomes MutableStateFlow(null), and in this test the sign-up controller is built with MutableStateFlow(th.q_2(th.q0_2())) instead of en.u1_2(...). The test writes the screen list with `value = listOf(screen)`. It should still pin down the behavior it already checks. Hiding the sheet returns false and marks the first screen as processing, while expanding it returns true. Entering InputtingRemainingFields keeps the email and clears t to null. Other users of en.u1_2 elsewhere still need a look.